The events list crashes when an event's type description ends with its colon separator (full-width "：" in Chinese, ":" otherwise) and has nothing after it. Such events should show the bracketed device name followed by an empty description instead of failing.

In EventsPresenter, eventTypeDesc is split on "：" when the locale language is "zh" and on ":" otherwise. Then split[1] is appended after the bracketed deviceName. Java's String.split with no limit drops trailing empty strings. A description like "text：" therefore gives a one-element array, and indexing split[1] throws ArrayIndexOutOfBoundsException. Both locale branches have this bug, and within each branch both the short-name and long-name paths read split[1].

I'll pass a limit of -1 to both split calls so trailing empty pieces are kept and split[1] becomes "". For inputs with text after the first separator, split[1] stays the same. A description with no separator at all still gives a single element and would still fail, so that case needs its own look. Tests should check that "xxx：" and "xxx:" produce an empty suffix after the device name, for names of up to 6 characters and for longer ones.